The sticker's top-middle handle is drawn at the top-left corner instead of at the middle of the top edge. It should sit centred on the top edge like the other edge handles, so users can see it and grab it where they expect. The misleading comments nearby also need correcting.

The handle array holds x/y pairs. The left-middle pair is (0, getHeight()/2) and the right-middle pair is (getWidth(), getHeight()/2). The pair between them, at indices 12 and 13, is (0, 0), which is probably the top-left corner again. Its y of 0 is right for the top edge; only x is wrong. I will set it to getWidth()/2 to match how the other midpoints are built. If getWidth() returns an integer, odd widths truncate, just as getHeight()/2 already does, so I'll accept that. A test should map this pair through the sticker's matrix and check that it lands halfway along the top edge, both unflipped and flipped.

While I'm here, two comments mislead the reader. The draw contract for save false claims the caller's canvas gets no save, clip, matrix concat or restore, but a one-shot extra scale still applies. The layer renderers set matrixDirty to cope with it, so I am documenting that exception rather than changing it. The point0/point3 calculation looks like a diagonal, but unflipped it measures the right edge (the scaled height) and flipped the top edge (the scaled width). The layer code relies on those values as on-screen height and width, so I am only adding a comment there, not changing the logic.